The API model classes use inconsistent helpers. ObjectUtils is imported from several different packages under different method names, and the not-null validation call is spelled several ways. Every model should use the same hashing, equality and required-field validation helpers, so that the models read alike and depend on a single utility package.

GetNewsResponse currently imports ObjectUtils from app.lang and ValidatedModel from app.model. Its hashCode calls ObjectUtils.hashCode(news), and its validate calls ValidatedModel.validateNotNull(news) before validating the collection. Sibling models pull in ObjectUtils or ValidatedModel from app.util, app.models, extras.common.utils.lang, project.core.models.base, common.utils.lang.objects or support.data.models.validation. They spell the calls nullSafeHashCode, hashCode, equal, validateNotNull or validateRequiredField. That sprawl is the problem. I'm standardising on app.util.ObjectUtils with hash and equals, and on ValidatedModel.validateField.

In this file I swap the import, call ObjectUtils.hash(news), and call validateField(news). I drop the explicit ValidatedModel import, since the class still extends it and calls it by its simple name. I need to check that ValidatedModel resolves without the import, probably because it now sits in the same package. The ApiModel.validateCollection call stays. A test should check that hash equality still tracks equals, and that validate still rejects a null news list.